The Robolectric app driver cannot step through pages shown inside a WebView. Robolectric renders no HTML, so tests of the advert and ally-programme screens, where the user taps a link on a server page and the native client reacts (dialling the hotline, opening the partner's app), have no way to act as the user there. Tests need a helper that loads the page the WebView was last pointed at, finds the link with a given visible text, and acts as if the user tapped it.

The driver can click native views, pick list items, and read dialogs and toasts. Once a screen hosts a WebView, though, it stops at checking the last loaded URL. Under Robolectric, a WebView's page is never fetched or drawn. The only way to reach what lies behind a link is to behave as the browser would: fetch the URL with a plain stream from the test server, find the anchor, and pass its href to the WebViewClient's shouldOverrideUrlLoading. That method is where the app handles tel:, app-launch and similar schemes.

I will add a followLink(Activity, String) helper. It locates the WebView by walking the decor view with a small recursive find by class, so it does not rely on a particular view id. The screen under test may be WebViewActivity or an advert screen, and their ids may differ. The helper reads the page from the shadow's last loaded URL as UTF-8, since the pages contain Chinese. It matches an anchor of the exact form <a href="...">text</a>, with the text quoted for the regex. If that form does not match, it fails with the whole page as the assertion message, which makes a broken page easy to diagnose. After the client call it idles the main looper so any resulting dialog or activity start settles. It returns the page so tests can assert on other content. IOExceptions are wrapped as IllegalStateException. A missing WebView would surface as a null failure, which is acceptable for a test helper. The pattern only handles simple anchors, so links with extra attributes will not match.

Tests should pin down that following the hotline link opens the 联系我们 dialog. Because the hotline text's prefix length matters, the substring offset in WebViewActivity.showHelpDialog probably needs adjusting alongside this. They should also cover that the partner-app link starts the expected intent.